The main game class has collected a lot of static-analysis noise: redundant casts, explicit String.valueOf calls inside string concatenation, and a boolean flag on the game-over screen that only mirrors the condition just above it. These warnings bury the ones that matter and make the drawing and scoring code harder to read than it needs to be. I want this noise cleaned up so the class reads plainly and the warnings go away. Nothing the player sees should change: layout, scores, the high-score logic and the coin reward roll must all behave as they do now.

The inspections flag several spots in the class. Each one does work the compiler already does. In create, bgTileWidth is computed as Math.round of the screen height, first cast to long, times 1.7777, and the result is cast to long again. Math.round on a double already returns a long. Casting the int height to long before multiplying by a double has no effect either, because the product is a double in both cases. I can drop both casts and the value stays the same.

The score and coin labels in the running-game HUD, and the final-score and new-high-score labels on the game-over screen, wrap their numbers in String.valueOf before appending them to a literal. Concatenation converts the number to text anyway, so I use the values directly. The "PAUSED" text and the "Volume" label cast a GlyphLayout width to float, but that width is already a float. In the coin reward roll, randomGenerator.nextFloat() is cast to float, which does nothing.

The game-over block has the one change that touches structure. It sets isNewHighScore to false, sets it to true when score >= pm.getHighScore(), and then branches on the flag. The flag is not used anywhere else, so I fold the branch into the comparison itself. The new-high-score text and the pm.setHighScore(score) call go in the true branch, and the final-score text goes in the else. The comparison stays >=, so a score equal to the stored high score still counts as new. The existing comment says this block runs every frame and depends on that. After the first frame writes the score, the next frame sees equality and keeps showing the "New High Score" message. Changing that to a strict comparison would break it, so I leave it as it is.

priceNum needs a closer look. It currently computes totalH times a float 2, minus a float-cast h, minus adPriceLayout.height, plus margin, then truncates to int. adPriceLayout.height is a float, so the whole expression ends up as a float either way. If totalH and h are floats, removing the casts changes nothing. If they are ints, totalH * 2 - h becomes integer arithmetic before the float subtraction. For screen-sized numbers that gives the same value, because integer multiply and subtract are exact. I still want to check the declared types of totalH and h before committing, just to be sure.

I am not touching the other odd casts in the pause-button code, such as the mixed float and int centring arithmetic. In those, integer division actually changes the result, and cleaning them up would move pixels on screen. This pass is meant to change no behaviour. No other file needs to change, because every edit stays inside method bodies in this class.

To verify, I compare the visible output before and after: the HUD text for a given score and coin count, the "PAUSED" and "Volume" label positions, and the background tile width at a few screen heights. On the game-over screen, a score below the high score should show "Final Score", and a score equal to or above it should show "New High Score" and store the score. It should keep showing "New High Score" on the frames after that. A seeded random generator would show that the reward doubling still fires under the same 0.05 threshold.